The view models call the shared feature-support object through accessor names that no longer match its API. In WorkingModeViewModel, switching working mode reads the current mode and gets a context for re-entering the network. Both calls should use the current accessors so the code builds and behaves as before.

In switchMode, the current mode is read before setWorkingMode is requested so the log records the mode being left. When the result reports a reboot time of 0, ActivityStack2.enterNetwork is called with a context and the featureSupport object, and then refreshModeData runs. Today those two calls go through getCurrentMode and getDeviceContext. Across the other view models, featureSupport calls are moving to names such as getState, isClientReady and isMeshSupported, so this file has to use the matching accessors: getDeviceMode and getContext.

The rename is all that is needed. I keep the read-before-request order, the error reset in doOnSubscribe and the reboot-time check exactly as they are. I don't add wrappers or aliases, because the other callers are being moved to the same names. What still needs a look is whether getDeviceMode returns the same mode getCurrentMode did, and whether getContext is fit for starting an activity. A test should confirm that oldMode is the mode before the switch and that enterNetwork runs only when the reboot time is 0.